When the non-authenticated and authenticated databases open, their invalidation tracking is never started on the new connection, so observers of their tables (such as flows over the alert stores) probably never see writes. The shared open delegate also refers to a wellness database class that is not built. Tracking should start on open for every database.

The shared open delegate, AppSchemaVerifier, serves several databases and picks behaviour by version. Its default branch turns on foreign keys and then casts the database to WellnessAppDatabase_Impl to call onDatabaseOpened. That class is not built, so the cast cannot work. Meanwhile NonAuthenticatedDatabase_Impl and AuthenticatedDatabase_Impl expose no hook at all that the delegate could call to start invalidation tracking. Without that call, the tracker never gets its connection, and table observers stay silent.

I'll give both _Impl classes an onDatabaseOpened(SQLiteConnection) that forwards to internalInitInvalidationTracker, which means adding the SQLiteConnection import. Keeping the call on the database itself lets RoomDatabase do its usual setup. Calling the tracker from the delegate for every database would do the same thing. For wellness there is no _Impl to host the hook, so that branch calls getInvalidationTracker().internalInit$room_runtime(db) directly, which is what internalInitInvalidationTracker does. I still need to check that the delegate's other branches actually call the new hooks. A test should open each database, write to an observed table and confirm the observer fires once per open.